The network observer classes use RxJava interface and method names that are unclear (`g`, `b`, `a`, `a_`, `g_`). Because of this they cannot be read or maintained, and they probably do not line up with the real `Observer` callbacks. They should implement RxJava's `Observer` properly so network results, errors and completion are delivered reliably.

Right now `ObjectObserver` implements `g<Object>` and overrides `a(b)`, `a_(Object)` and `a(Throwable)`. Its catch block and error path call `g_()`. These names say nothing about their roles. Going by position, they are probably subscribe, next, error and complete. I map them to `Observer<Object>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, importing `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

The behaviour stays the same. `onNext` calls `handleResult`, and on an exception it logs, shows the retry toast and calls `onComplete()`. `onError` logs the message, calls `handleError` and then `onComplete()`. `BaseObserver` needs the same treatment, and I also give it the type parameter `Object` instead of leaving it raw. Subclasses that override the old names will need a look, since the abstract `onComplete` now has a different name. A test should run a real request through the network layer and check that the success callback receives the bean on completion.